Saving a content-filter change on a profile wipes out the layout type that the box reported for that profile and that is stored locally. After a save, the stored profile should keep its layout type and change only its blocked categories.

When the category patch succeeds, the save path in ContentFilterFragment copies editProfile's layout type onto localProfile, sets the blocked categories, and calls dao.update. editProfile is built to send the category change. Its layout type probably does not reflect what the box gave and may be empty or a default. Copying it therefore overwrites a valid stored value. The fix is to stop copying the layout type and update only the blocked categories. I could instead fill editProfile's layout type from the stored row first, but that would also send it to the server in the patch. That goes beyond what a category save should touch.

The test should extend the existing block-categories flow in ParentalRulesJobsTest. I set the stored profile's layout type to 2 directly in the database after the categories are chosen and before tapping apply. The fragment's in-memory copy then cannot carry that value, so the test catches any save that writes back stale or empty data. After the settings page reappears, I assert that the blocked categories are [151, 200] both on the server and locally, and that the stored layout type is still 2.